The "no internet connection" check in the HTTP connection class is applied inconsistently. The OCR upload checks for connectivity on its own, but it does not log the failure like the generic post path does. Any request sent straight to enqueue skips the check entirely. Every outgoing request should get the same offline check, logging and error response.

Right now `post` calls `NetworkChecker.isConnected(mContext)`, logs through `CFCLog.error` with the client's act name and "無網路連線", and calls `handleResponse` with `NETWORK_ERROR_INTERNET_NOT_REACHABLE` before it builds the request. `uploadToOcr` has its own copy of that check, but without the log line. Then it builds an authorized request and, probably, hands it to `enqueue`. `enqueue` itself has no check, so any caller that builds a custom `Request` and goes straight there, such as a subclass, gets no offline handling. The cause is that the guard sits in the callers and not at the single point where calls are dispatched.

I am moving the guard, with its log line, into the start of `enqueue`. Then `post` becomes a one-line builder, and the OCR method drops its duplicate. I could have left the guard in each caller, but every new entry point would have to remember it. One thing to confirm: that `uploadToOcr` really routes through `enqueue`, or the OCR path loses its check. Tests should pin down three things when offline. Calling `enqueue` directly gives `NETWORK_ERROR_INTERNET_NOT_REACHABLE`. The OCR path still reports it, now with the log. No OkHttp call is made.